Advanced power saving turns Bluetooth off while a headset or A2DP speaker is in use. It happens when the device was already connected before the Bluetooth saving started, because no connect event ever reaches the check. The timeout feature has the same fault. Separately, when more than one of the Bluetooth, GPS and Wi-Fi savers is switched on, only one of them seems to run. The others never act. The wanted outcome: each enabled saver runs on its own, and an active headset or A2DP link keeps Bluetooth on.

Each saver is an AsyncTask whose work is an endless polling loop, and all three are started with execute(). On modern Android, execute() puts tasks on one serial executor, so the first saver to start holds the only thread for good. The other two sit in the queue and never begin. That explains the report that only one saver acts. Switching all three to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets them run side by side. I keep the existing restart rule as it is: a task is replaced only when it is null or no longer running, and nothing starts while its save switch is off.

For Bluetooth, BTDetectingTask decides through mIsConnectingState. That flag starts false and changes only on ACL connect or disconnect broadcasts. A headset that connected before the task registered its receiver never sends that broadcast. So every tick in tryToDisableBT counts as a miss, and after mMaxDetectingTimes misses in a row Bluetooth is cut off in the middle of use. The broadcast cannot be replayed, so the poll itself has to ask the adapter for its current state.

I put that query in TimeoutController as a static helper. It reads getProfileConnectionState for HEADSET and A2DP from the default adapter and returns false when there is no adapter. Both places that poll can then share it: tryToDisableBT here, and pollConnection in TimeoutController, which counts misses on the same stale flag. I add the check alongside the ACL flag, not in place of it, so a live ACL link still counts as a good tick. Other profiles, and devices that connect only over ACL without a broadcast, stay out of scope. The doc comments on mIsConnectingState and tryToDisableBT must say that a connected headset or A2DP device also prevents a miss.

The comment in tryToDisableGPS still says that any cached fix counts as a good tick, whatever its age. I am rewriting it to say that only a fix from the last 10 seconds counts and that an older fix or no fix is a miss. Before relying on that wording, I still need to check that getGpsLocation really enforces that window.

A test should connect a headset profile before the Bluetooth timeout starts, wait longer than the cutoff would take, and assert that Bluetooth is still enabled. Afterwards it should clear the profile state and cancel the timeout so later tests start clean. The existing test that expects Wi-Fi and Bluetooth to be turned off must keep passing, which shows that the new check does not hide real misses. Getting the three savers to run at the same time under test would also be worth covering, if the test harness allows it.